The promotion SDK requests banner detail data during initialization, but it discards the response. As a result, the images for image-type banners are never stored locally and have to be fetched again every time a banner is shown. The images from that initial banner detail response should be cached on disk so later banner displays can use them.

Alongside this, the offerwall, badge, navigation and custom review callbacks should be tidied up. The offerwall flow should also tolerate a missing view listener.

At the end of initialization, `PromotionImpl` calls `PromotionNetwork.init` with `BANNER_DETAIL` and a trailing lambda `{ _, _, _ -> }`. Every result is thrown away, and the comment says the call exists only for side effects inside `PromotionNetwork`. Whatever those side effects are, they do not include keeping the banner detail images on disk for the image banners. I want to give this call a real callback, `InitBannerCallback`, that takes the response and caches those images. I will pass `null` for the new positional argument before it. I would rather handle this in a dedicated callback than add caching inside `PromotionNetwork.init` itself, because that path serves the other webview types as well. `PromotionNetwork.init` probably needs a parameter-list change to accept the extra argument, and I still need to check that.

While I am here, I am making the other callbacks consistent as named types. The offerwall launch constructs `OfferwallLifecycle` directly instead of going through `offerwallActivityLifecycle`. Its `listener` becomes `Promotion.PromotionViewListener?`, because the caller's listener can be null. That means every use of it inside the lifecycle has to be null-safe. The badge request uses `BadgeInfoCallback(callMethodName, listener)` and the navigation request uses `RequestNavigationCallback`. Any other references to the old lowercase helpers, and their definitions, need a look. `customReviewListener` currently receives `customReview` twice, so I am dropping the duplicate argument and adjusting its signature.

Tests should cover three things. First, after initialization the banner detail images exist in the disk cache and a later image banner uses them. Second, a failed banner detail request at init does not break initialization. Third, the offerwall opens and closes with a null listener without crashing. Badge and navigation results should reach listeners exactly as before.